In the shared-preferences Koin module, the single that builds the encrypted preferences copies the file-name constant into a local variable and then uses that variable exactly once. The extra alias adds noise. The constant should be used directly so the name has one clear source. Behaviour stays the same.

Right now the `single` block inside `sharedPreferencesModule` declares `encryptedSharedPreferencesFileName` and sets it to `ENCRYPTED_SHARED_PREFERENCES_NAME`. The only thing that reads it is the `EncryptedSharedPreferences.create` call. The alias does no work. It only suggests the file name could be computed or changed here, and it never is. I'll pass the top-level constant straight into `create` and delete the local. The constant is public and top-level, so other code may read it. I'll keep it, and I won't fold the string literal inline.

Behaviour doesn't change. The call still gets the file name "swp_access_preferences", the same `MasterKey` built with AES256_GCM, AES256_SIV for keys and AES256_GCM for values. Because the file name stays the same, data already stored on devices still loads. Nothing else needs to change. If there's a test, it only needs to check that the module still resolves a preferences instance backed by a file with that constant's name.